The menu click handler no longer matches the rest of the app. The main activity, the catalog tasks and the dialog code now use a consolidated set of model types, and one shared focus-highlight listener for dialog buttons. This handler still refers to the old movie, channel and content-type classes, to the old "describe remaining time" helper and to a per-button focus listener. As a result it no longer fits together with them. I want the handler aligned with the current names while every menu action, including the account dialog's close button highlight, keeps behaving exactly as it does today.

The handler switches on `kind`. Case 0 toggles the movie favorite and case 1 plays `activity.currentMovie`. Case 5 binds favorites for the home type. Case 9 builds the account dialog, with a "Tempo restante" row and a blue close button. Case 10 takes `activity.moviesCurrentItem` and falls back to `activity.currentChannel`. Case 12 toggles a favorite channel. The later case fills the live preview and now-playing text. All of this is typed against `ChannelType`, `MovieDetails` and `ChannelItem`. The activity now exposes these members under the consolidated types: `ContentType2` for the home/movies/series/live-tv enum, `MovieInfo` for the current movie and `LiveChannel` for channel fields. So the local declarations here have to follow.

The cause is a shared rename across the app, not a logic change. Other callers already show it. `describeRemaining` became `remainingTime` on the subscription helper. The dialog focus listeners were folded into one `FocusHighlightListener` that takes a boolean mode first, then the accent color and the activity. Elsewhere the accent variant, which was `FocusAccentListener(accent2, 1, activity)`, now becomes `FocusHighlightListener(true, accent2, activity)`. By the same mapping, our `ButtonFocusListener(blue, 0, activity)` becomes `FocusHighlightListener(false, blue, activity)`. I could keep a thin adapter class for the old listener or alias the old type names. But that leaves two names for one thing, and the point of the consolidation is to have a single vocabulary. So I'm updating call sites directly.

The risky part is the focus listener. The argument order changes: the color moves from first to second and the int mode becomes a leading boolean. Mixing up the boolean mode would not fail to compile, so I'll check that the `false` branch of the shared listener reproduces what `ButtonFocusListener` with mode 0 did to the close button: its background and text on focus gain and loss. I also want to confirm that `remainingTime(router)` returns the same text `describeRemaining` did for the account info object, including the no-plan case. The enum constants `MOVIES`, `SERIES`, `LIVE_TV` and `HOME` must exist on `ContentType2` with the meanings the old enum had, since case 5 passes `HOME` to `bindFavorites`.

Beyond this file, anything else that still names `ChannelType`, `ChannelItem`, `MovieDetails`, `ButtonFocusListener` or `describeRemaining` probably needs the same treatment. The imports here should point at the new types. The null checks on `currentMovie` and `currentChannel`, and the precedence of `moviesCurrentItem` over `currentChannel` in case 10, stay as they are. Only the declared types change. The same goes for reading `channel.name` with a null fallback to an empty string.

A test should pin down the behaviors that survive the rename. Kind 5 must call `bindFavorites(null, HOME)`. Kinds 0, 1 and 12 must do nothing harmful when the current movie or channel is null. Kind 10 must prefer the movie-screen item over the live channel. The account dialog's remaining-time row must show the same string as before. Its close button must gain and lose the blue highlight on focus as it did previously.